The leave request screen checks for sick leave by comparing the leave type ID to a bare "8". That literal is opaque to readers and is likely to drift from other places that name the same ID. Sick-leave checks should read clearly and share one shared definition.

Right now onViewCreated reads leaveTypeId from the fragment arguments. If it equals "8", it hides timeToCard, timeFromCard and fromLabel. Nothing at that spot says "8" means sick leave. The comment in the duration-selection handler also says leave type "8". Other places in the app are getting the same treatment: the shared-preferences name "emp_123456" and the punch states "punchin" and "punchout" move to HelperUtils. So I'll compare against HelperUtils.SICK_LEAVE and keep it a string, because leaveTypeId is a string made with toString(). I prefer that over a local private constant, so all the magic values live in one helper.

Behaviour must stay exactly the same. The constant has to hold the same "8" value. If this file doesn't already import HelperUtils, it needs to. I'll reword the comment to say "sick leave". The duration handler still overrides the visibility of the time cards whatever the leave type is, and that stays as it is. A test should check that leave type "8" still hides those three views and that other types don't.